The search screens now extend AppCompatActivity instead of the old base activity type. The submit listener for the search field still requires BaseActivity, so it no longer fits the activities that create it. It should accept the screens as they are now, so submitting a search keeps working.

SearchSubmitListener is an editor-action listener. It holds a mode and an activity, and it types both the field and the constructor parameter as app.compat.BaseActivity. Its comment says mode 0 expects a Search3Activity and other modes expect a SearchActivity. Both of those screens, along with Search2Activity and ResultActivity, are moving to extend androidx AppCompatActivity directly. A listener built with `this` from those screens therefore has to take AppCompatActivity. The simplest fit is to widen the field and constructor to that type.

I am not introducing an interface or narrowing to the two concrete screens. The listener presumably casts the activity per mode already, and the mode/activity pairing stays the caller's responsibility, as the comment says. The rest of the class body probably only needs methods that AppCompatActivity provides, but I still need to check any BaseActivity-specific calls in it. A test should construct the listener from each search screen with its matching mode and confirm that an editor action runs the expected search.